The polling messenger misbehaves around message ordering and shutdown. When it stops, anyone still waiting on a queued send is left waiting forever. After it gives up on a missing offset, it keeps skipping ahead too eagerly. Messages that arrive for offsets it has already moved past pile up in the buffer. The expected behaviour is that shutdown resolves every pending send, gap skipping happens only after a fresh run of misses, and stale messages are dropped.

Today the teardown path clears `pendingMessages` directly, but each entry pairs a `Message2` with a `SettableFuture<Void>` that callers may be blocked on or chained from. Clearing the list just drops those futures unresolved. I want to walk the list and `cancel(false)` each future before clearing it, so callers see a definite outcome. I wrap the loop and the clear in `synchronized (pendingMessages)` because the list can probably be touched from the sending side at the same moment. Whether the other users of that list lock on the same object still needs a check. While I'm nearby, I'll move the `initPolling` log after `canPolling = true` so the message is only logged once the flag is really set.

In `onMessageReceived`, once `++streak > 3` fires we set `skipOffset` and advance `firstMsgOffset.hi`, but `streak` is not reset there. Every later miss before a packet at `firstMsgOffset.hi` arrives then trips the threshold again immediately and skips another offset. Resetting `streak` to 0 there makes each skip need its own run of misses. Separately, a packet whose offset is already below `firstMsgOffset.hi` can never be published, yet it still gets put into `messageBuffer`. I'll store only offsets at or above `firstMsgOffset.hi`. Tests should cover four things: stopping with queued sends leaves every future cancelled; two gaps in a row each need a new streak before skipping; a late low offset never lands in `messageBuffer`; and the in-order run still publishes.